The home screen fragment works, but several of its local names make it hard to read. The step list's layout manager is called `ms`. The millisecond difference behind the membership-deadline banner is called `l`, which looks a lot like the digit 1. The `hasContain` helper calls its list `courses`, even though it holds `Name` entries. This is part of a wider naming cleanup across the app's fragments and utilities. The goal is names that say what each thing holds, so later readers don't have to decode them. Behaviour must not change at all: same layout, same banner text, same lookup result.

This is a rename-only cleanup, so I check each spot to make sure the meaning stays exactly the same. In the init code, `recycler_home_step` gets a `GridLayoutManager` first. That is immediately replaced by a horizontal `LinearLayoutManager` stored in `ms`. I rename `ms` to `stepLayoutManager`. I leave the redundant grid call in place because removing it is a separate decision from renaming. In the deadline block, `l` is `dead.getTime() - now.getTime()`. A negative value hides `llt_home_deadline`. Otherwise the value is divided by 24*60*60*1000 and shown as the number of days left. I rename `l` to `millisLeft`. The existing comments already talk about the difference in milliseconds, so the new name matches them. The `< 0` comparison stays as it is, so a difference of 0 on the deadline day still shows 0 days.

In `hasContain`, the parameter `courses` and loop variable `c` are misleading, because the list holds `Name` objects. I rename them to `names` and `entry`. The method stays public static and keeps its `(List<Name>, String)` signature, so callers are unaffected; only parameter names change, and Java callers never use those. The comparison stays `name.equals(entry.getName())`. That keeps the documented contract: entries with null names are skipped, a null `name` is not allowed, and an empty list returns false.

All of these are locals or parameters, so nothing outside the fragment can refer to them. The other fragment and utility renames are done in their own files. No new tests are strictly needed. If the helper gets a unit test, it should check that an exact match returns true, an empty list returns false, and null-named entries are skipped without throwing. A successful compile is the main proof that every use was updated.